The auth code screen's presenter cannot yet submit the phone and confirmation code for authentication, and it cannot look up the user's city by IP address or by device coordinates. The fragment needs these calls so that a user can finish signing in and get a city picked. Loading and error feedback should reach the view the same way it does on the main auth screen.

Today AuthCodePresenter ends with navigation logic that calls goToScreen depending on a condition, and it has nothing that calls authRepository for authentication or city lookup. AuthPresenter is gaining the matching city calls at the same time. It subscribes to authRepository.getCityByIp and getCityByLocation, passing the coordinates as strings. On the location path it wraps the stream in doOnSubscribe and doOnTerminate so progress shows and hides. I'll follow that shape here so the two screens behave alike. Authentication first calls showSpinKit(true) on the view state, then subscribes to authRepository.authenticate(phone, code). The phone number goes to the success consumer, probably so it can be used after the code is accepted. Every subscription goes through addDisposable so it is released with the presenter.

I'm putting the callbacks in small named classes in the viewstate package that hold the presenter, rather than inline lambdas. I still need to write those classes and decide how each one drives the view. One case to watch: the IP lookup's failure handler should reset state, not just report an error. Another: the spinner turned on by showSpinKit has to be hidden on both success and failure of authenticate. Tests should check that each repository call gets the right arguments, including coordinates turned into strings. They should also check that progress is shown and hidden on both success and error, and that the phone reaches the success path.